Every screen in the wardrobe app hard-codes its API endpoint paths as string literals at each call site. Examples are "other/upImg", "home/second/type/list", "user/collocation/add" and "home/banner/list". The same paths are repeated across activities and fragments: the image upload path appears in at least three places and the second-type list in several. Renaming an endpoint, or spotting a typo, means hunting through every caller. I want each endpoint defined once in a shared place that all screens reference, so paths stay consistent and are easy to change.

Right now each request in AddCollocationActivity passes a raw path to J.http(). upImg posts a file to "other/upImg". loadAllSecondType posts to "home/second/type/list". The add flow posts to "user/collocation/add". Similar literals recur in AddActivity, CollocationDetActivity, CollocationContentFragment, FlowerListFragment, FashionListFragment and HomeFragment. Nothing ties the copies together, so one mistyped copy would fail silently as a bad endpoint rather than as a compile error.

I'll put a Urls holder of string constants in the com.up.wardrobe.conf package, next to the existing Constants class. Each screen imports it and refers to names like Urls.UP_IMG, Urls.SECOND_TYPE and Urls.COLLOCATION_ADD. I could have added the paths to Constants, but that class already holds other app settings, so a dedicated class keeps the endpoint list readable. Wrapping the paths in helper methods on the HTTP layer would be heavier and would touch J's API, which isn't needed. The change has to be behaviour-neutral. Each constant's value must equal the literal it replaces exactly, with the same spelling, no leading slash, and whatever base URL J prepends applied as before. Callbacks, params and the other arguments stay as they are.

Every caller has to be converted together, including clothes add, collocation info/delete/update/list, fashion list and banner list. Any straggler literal should be grepped for afterwards. There is no runtime logic to test. The project compiling, plus a simple check that each Urls constant matches its previous path string, pins it down, along with a quick manual pass through uploading, adding a collocation and loading the home banner.